An article screen shows its picture, title, author line, body, paywall and related contents in fixed views. Its comments only appear after the reader taps a separate comments row. The screen should instead be one continuous scrolling reader, hosted in the existing scroll reader fragment. From top to bottom it should hold the title, author and age, picture, body, related contents, then the comments heading, the comments themselves and the comment box, with no extra tap. The article tests need to follow this layout and keep checking the same things: the title, the related list expanding, the picture opening the gallery, and a signed-out reader being sent to sign in from the comment box.

Today the tests in ContentActivityTest reach into fixed views on the activity. The title test looks up `R.id.content_title` and waits for it to fill. The related test finds the `R.id.content_related` list. The picture test waits for `activity.details`, clicks `activity.image`, then clicks `activity.commentsRow`. After that it waits for a `CommentsFragment` to appear in `R.id.content_comments_list` and for its `commentInput` before clicking it. Once the activity hands all of this to `ScrollContentAndCommentsFragment`, the `image`, `title`, `info` and `commentsRow` fields are gone. The tests have nothing left to hold on to, and the comments no longer need a tap to load.

Every test now has to wait for the same two things: the reader fragment attached in `R.id.content_reader`, and its recycler showing at least one row. I'll put that wait in one package-visible `reader(activity)` helper next to `open`. I'll also drop `private` from `open` so PremiumBodyTest can reuse both helpers instead of keeping its own copy of the intent setup. The alternative is calling `findViewById` on the activity for ids inside recycled rows. That would be fragile: rows are bound lazily and reused, so an id lookup can miss or hit a stale view. Going through the recycler and the adapter's item list follows the real structure instead.

With the helper, the title test reads child 0 of the recycler as a TextView, because the title is the first row. For the related test I scroll to `adapter.items.size() - 2`, the related row that sits just above the comments heading. The list inside that row is exposed on the activity as `relatedList`. The await for `ContentAdapter.COLLAPSED + 1` children and the click on the "more" child stay as they are. For the picture I wait for `findViewHolderForAdapterPosition(2)` and click its item view. That position is probably the picture, after the title and info rows. The sign-in check then clicks `reader.commentInput` directly, since the comment box is part of the reader now.

The weak spots are the positional assumptions and layout timing. `findViewHolderForAdapterPosition` returns null until the row is laid out, so it has to be awaited and not read once. Scrolling to a position does not bind the row right away, which is why the related await stays. If the row order ever changes, say an article with no picture, positions 2 and `size() - 2` would point elsewhere. Fixture "101" has to keep a picture and related contents for these tests to mean anything. The `reader` helper awaits only that the recycler has children, not that a particular row is present.

PremiumBodyTest changes alongside. Its body text is read from the adapter's `ScrollItems` between `bodyStartsIndex` and `bodyEndsIndex`, collecting `TextItem` texts. The paywall comes from `activity.billing.box`, no longer from an id lookup. The tests should still check that the expected title text shows and that the expanded related count equals `related.contents.size()`. They should also check that the gallery and sign-in activities start.